The report service test fails when the report_period_def table already holds a 'Q1' row, because it inserts one unconditionally. The test should run cleanly whether or not that row already exists, so it passes on seeded or reused databases and on repeated runs.

Right now the test seeds its data with a plain insert into report_period_def of period_code 'Q1', category 'Q', description '一季度', seq 0. It then checks that getReportPeriodDefList for category "Q" returns a first row whose period_name is "一季度". If the test database already has a 'Q1' row, from seed data or an earlier run that was not cleaned up, the insert probably hits a key or unique constraint on period_code and the test fails before it asserts anything.

I'm switching to replace into so the row is written either way and its values match what the assertion expects. An "insert if absent" form would keep any existing row with a different description, so the check would fail anyway. Deleting first and then inserting adds a statement for no gain. Replace depends on a MySQL-style dialect, and the test database probably supports it, but that still needs a look. The assertion stays the same, so the test still pins "一季度" as period_name.